Sharing a group invite from the group info screen can go wrong when an earlier session left an invite code and link stored on the device and that code has since expired. Reusing it would hand friends a link that no longer lets them join. The share text should always carry a code the server currently accepts. There is already a test that the shared text holds the server's code, but nothing covers the expired-stored-code case. That case needs to be pinned by a test so it cannot quietly come back.

The group info tests already open a group with Bob, tap invite, and check two things: the chooser's text starts with "Come and join me, just tap this link:", and it contains the invite code the server returns from `api-invite-code/group/$serverId`. That only covers a fresh device. The app keeps invite codes and links in `CommonRxPreferenceStore`, under `GROUP_INVITE_CODES` and `INVITE_LINKS`, so a later tap can reuse what an earlier run saved. The case I care about is a saved code whose expiry has passed. If the app trusts the stored link without looking at the stored code's expiry, it shares a dead link. I expect the production path already checks this, but that still needs a look. No test holds it in place, so I am adding one to this class.

The cleanest way to set up "stored by an earlier run" inside a single test is to write the preferences directly. I get the store and the app's `Gson` from `GlobalContext`. I build an `InviteCodeResponse` for this group with type `INVITECODETYPE_CHAT_GROUP`, code "old-code", and an expiry of `DateTime.now().minusDays(1)`. I save it as a JSON map keyed by `serverId`, and I save a matching old link in `INVITE_LINKS`. These maps probably mirror how the app serialises them itself, so I should confirm that shape before relying on it. Driving real expiry through the server or a fake clock would be heavier and slower.

There is an ordering trap. Opening the info screen already creates and stores a link, and if that write lands after mine, it overwrites the planted expired entry and the test passes for the wrong reason. So I first wait until `serverId` appears in the observed `INVITE_LINKS` value, and only then plant the old data. After that I call `presenter.onInviteParticipantClick()` and take the `EXTRA_TEXT` from the intent wrapped inside the `ACTION_CHOOSER` intent. I fetch the server's code after the click, so the check compares against whatever the server holds once the app has asked for a new one.

The test asserts that the shared text contains the current server code, with the text as the failure message so a mismatch is easy to read. Since that code should differ from "old-code", the assertion also shows the expired link was not reused. The test needs new imports for `Gson`, `InviteCodeType`, `InviteCodeResponse`, `CommonRxPreferenceStore` and joda's `DateTime`. No production code changes go with it.